The Unity example's `playUnity` run shows no real attribution or delayed deep link. The local receiver never hands back attribution data or a deferred link, and attribution is printed before any could have arrived. The example should show the install attribution and the delayed deep link the way a real game would see them, so people can follow the whole flow end to end.

Right now `playUnity` starts a `ReceiverServer` and turns on `delayDeeplinkEnable` in the config. It serves nothing for attribution or deep links, so the delayed deep link path probably falls through to an error. It also prints `UnityAndroidSeSDKManager.getAttribution()` right after the account, distinct id and SDK version lines. That point comes before the SDK has had a chance to fetch anything, so the printout is almost surely null and tells the reader nothing. The bridge tests now use `server.serve` with `ReceiverServer.ATTRIBUTION_PATH` and `DEEPLINK_PATH` to feed a `ua_data.user_data` payload and a `sedp_link`/`turl_id` payload. The example should do the same before the SDK is configured, so both requests find data as soon as they are made.

I will keep the payloads close to the tests' shape. The user data carries `channel_id` "7" and `adgroup` "g1", and the link is "mygame://level/5" with turl_id "t-0", which the reader can tell apart from the scheme URL's "t-1". I will move the attribution print to the end, after the receiver events are dumped and just before `server.stop()`. The fetch is asynchronous, and by then the work has had time to finish. This is an example rather than a test, so I print rather than assert. The bridge tests pin the exact behaviour: the attribution callback reports code 0 with the user data, `getAttribution` returns that data as a string, and the delayed deep link reports code 0 with the served link.